The listing detail content holds one string that it passes to the summary section, and that string is labelled as a currency everywhere in this class. It is not a currency code; it says what kind of price is shown. The wrong label misleads anyone who reads or changes the summary code, and it invites mistakes such as formatting it as money or swapping in a real currency code. Please name it for what it holds, in the field, the constructor and where it reaches the summary. Nothing visible should change.

Today ListingDetailContentLambda takes a String as its eighth constructor argument and stores it in a field called currency. The only place I see it used is when the "summary" item is built: it goes to ScreenContentLambda together with the listing, the na1 price formatter and the summaryAction, with the tag byte 5. Nothing else in this class reads the field. The value describes the price type shown in the summary, so currency is simply a wrong name. It looks plausible because it sits next to priceFormatter, and that makes the mistake easy to repeat.

I am choosing a plain rename to priceType across the field, the constructor parameter and the assignment, plus the reference passed to ScreenContentLambda. I am not changing the type or wrapping it in something richer. The argument keeps its position and its String type, so every caller that builds this lambda compiles as before and passes the same value. I have no reason to move it, because the order has to match what callers pass. I am also leaving the gallery, crumbs and tiles items, along with their ComposableLambdaImpl keys, alone. If I touched them, the composition identities could shift, and that would go beyond a naming fix.

One thing still needs a look: the matching parameter inside ScreenContentLambda, and wherever the outer screen builds this lambda. If either still calls the value currency, the confusion just moves one level over. I would want to rename those in the same spirit, but I should check them rather than assume. Since the value flows through unchanged, a test only needs to confirm that the summary section renders the same price-type text for a sample listing before and after the rename. It should also confirm that the priceFormatter output still comes out right next to it.